Every WebView screen in the app carries its own hand-copied rule for clicked links. Links on the page's own host load in place, and anything else goes to an outside app. The copies have already drifted: some guard against a null base URL and some don't. The screens should share one consistent rule so a fix lands everywhere at once.

In PlanResultFragment, shouldOverrideUrlLoading compares the clicked URL's host against the host of planUrl, ignoring case. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block appears in WebPlanActivity, WebViewActivity, AboutActivity, OriginalActivity, CertificationWebViewActivity, MyProductActivity and InformationFragment, with small differences. OriginalActivity, CertificationWebViewActivity and MyProductActivity never check the base URL for null. OriginalActivity works around it with String.valueOf. InformationFragment checks the base host for null instead of the clicked host. I want one static helper in JinFuUtils that takes the WebView, the base URL and the clicked URL. Each callback then shrinks to a single call and still returns true.

The helper has to handle a null base URL, a null host on either side, and the case where no app can open the link. Because it only receives the WebView, it probably starts the intent through view.getContext(), and that needs a look. A fragment or application context may need FLAG_ACTIVITY_NEW_TASK. Unused Uri, Intent and ActivityNotFoundException imports come out of each file. Tests should pin down the following: same host in different case loads in place, a foreign host opens outside, a null base URL never crashes, and a missing handler app is swallowed.